The search-result dialog that lists matching versions is full of redundant casts. Binding fields such as the root view, the recycler view and the title are cast to their own types, and every package taken from an app's package list is cast to `packetage` before its icon is read. The casts add noise and hide what the types really are. If a layout or model type changes, they also turn what should be compile errors into runtime failures. I want this dialog to read as plain typed code, matching the same cleanup in the other dialogs and fragments, with no change in what users see.

The dialog's constructor inflates `MenuDialogBinding` from the host activity's layout inflater. It then calls `setContentView` with `binding.root` cast to `LinearLayout`. It sets up `binding.recyclerView` with a `NoScrollLayoutManager` and a `SearchResultAdapter`, casting to `RecyclerView` each time. Finally it fills `binding.title` with the "符合…的版本有N个" text and makes the title visible, casting to `TextView` each time. In the adapter, a switch on the number of packages shows or hides up to four icons. Each Glide load reads `((packetage) app.getPacketages().get(i)).getIcon()`, for indices 0 through 3 depending on the case.

None of these casts does anything if the declared types already match. I expect the binding class exposes `root`, `recyclerView` and `title` with concrete view types, and I expect `getPacketages()` probably returns a typed list of `packetage`. Before I drop a cast, I still need to confirm each of these. If `getPacketages()` turns out to return a raw `List`, then `.get(i).getIcon()` will not compile. In that case the fix belongs on the getter's return type, not in more casts here. The same check applies to the binding fields. The same pattern is being cleaned up in the upload confirmation dialog, the icon search fragment and the complaint list fragment, which use the same or similar bindings. I want this file to line up with them.

I could write a small typed helper to fetch a package's icon, or I could collapse the four-way switch into a loop. Either one changes structure and widens the review. What I want is a pure type-level tidy-up: drop the casts where the type is already known and leave the control flow alone. That makes it easy to check that behaviour is unchanged. The `(ShapeableImageView)` casts on `holder.binding.icon1` through `icon4` stay in this pass. If those fields are already typed, they can go in a later pass, but I am keeping this step narrow.

`setContentView` has overloads taking a layout resource id and taking a `View`. Passing `binding.root` without a cast still resolves to the `View` overload, so the same view gets attached. The count-based switch keeps its cases as they are: 1, 2 and 3, the `case 0` that hides all icons, and a fourth branch that loads four icons. Each branch still only indexes as far as the count it handles, so removing the casts does not change which indices are read. The title string and its visibility stay exactly as they are.

The comment about the context needing to be a host activity still holds, because the `(BaseActivity) context` cast for the layout inflater remains. That cast is the one here that can really fail at runtime, and it is a separate concern. I leave it untouched. Beyond this file, the other screens that use these bindings are getting the same treatment. Anything else that reads package lists through casts should probably be checked the same way.

There is no logic to unit test. The main check is that the project compiles with the casts gone, which confirms the declared types. After that, a manual pass should open the dialog for queries that return apps with zero through four or more packages. It should confirm that the title count, the layout manager, the adapter and the icon visibility per row all look as they did before.